Every place that reads a screen's view binding through `getBinding()` has to cast the result to the concrete binding class first, for example `LedTextBinding` or `MorseCodeBinding`. The casts make the text listener hard to read, and nothing keeps a cast in step with the real binding type. Each screen should expose its binding with its real type, so callers can use its views directly and mismatches show up at compile time.

In `TextChangeListener`, the LED branch trims the input field's text and stores it in both `inputText` and `displayText`. It then sets `ledView`'s message to that text, or to `defaultText` when the trimmed input is empty. The Morse branch writes `morseOutput` into `morseOutputView`. Each of these reaches the views by casting `getBinding()` to `LedTextBinding` or `MorseCodeBinding`. That implies `getBinding()` probably returns a general binding type and not the screen's own. The fix belongs in the activities and their shared base: give the base a type parameter for its binding, or otherwise type `getBinding()` per screen. Then call sites drop the casts. Keeping the casts and adding a helper would hide the noise but leave the types unchecked.

Other callers have to follow, such as `NativeAdCallback`, which casts to `FragmentBinding`, `OnboardingBinding` and `IncludeNativeBinding`. That points to the fragment base class needing the same treatment. While I'm in that `else` branch, I can pass `host` directly instead of going through a local alias. Behaviour must not change. The trim-then-store order, the blank check on `inputText`, and the choice of `defaultText` stay exactly as they are. A test should check that blank or whitespace-only input shows the default text, that padded input shows trimmed, and that Morse output still reaches `morseOutputView`.